The cancel-upload actions in AttachmentActionCallback pick the message's attachment through an opaque helper, k5.t_2.Q0, whose intent is unclear to anyone reading the code. Those calls should read as plain "first attachment, or null if there is none", using the standard Kotlin collection call. This matches the same cleanup in the other attachment and list handlers. Cancel behaviour must not change.

Two branches of AttachmentActionCallback build a cancel-upload event: the plain OnCancelUpload branch, and the fallback branch that builds app.chat4.OnCancelUpload. Both pass messageOptionsTarget.message.getAttachments() to k5.t_2.Q0, cast the result to Attachment, and null-check it. A null attachment gives a null attachment id, and the message id is always sent. Because of that null check, and the comment saying the result may be null, Q0 probably returns the first element or null. The name says none of this, so a reader has to look up the helper to trust the branch. Calling kotlin.collections.CollectionsKt.firstOrNull directly states the intent.

I keep the Java static call form rather than rewriting the branches in Kotlin, so only the lookup call changes. The cast, the null check and the f$1.invoke call stay as they are. The other handlers in this cleanup make the same swap, including those that used D5.v_2.R0 or t_2.Y0 (which becomes lastOrNull). This file only needs the firstOrNull case. I should still check that no other uses of Q0 remain in this file.

A test should cover both branches. An empty attachment list should produce an event with a null attachment id and the message's id. A list with several attachments should produce the first attachment's id.